The combined About/Contact screen test is slow and fragile. It clicks the version-check button and waits for the "检查更新失败" toast, so it only passes because no update server answers. It also carries unrelated MyInfosActivity toggle checks. I want the test to cover only what these screens show and how they close: the MCU version text and both back buttons. It should be fast, not depend on the network, and have a name that says what it checks.

Right now the About test opens screen 8 and sets mcu_version through ViewModel. It then clicks version_check and polls up to 100 times, sleeping 30 ms and idling the main looper each time, until a toast appears. It asserts the toast reads "检查更新失败". That assertion holds only because the update request fails, so the test depends on the network and can burn seconds of wall-clock time. After that it checks the back buttons on screens 8 and 9. It then builds a MyInfosActivity and flips bt_auto_open and keep_screen_on against AppModel, which has nothing to do with About or Contact. The method name still promises an update check. This work goes alongside a wider trim of unused surface: getters nobody calls, the ScanUtil extension test, and narrower field visibility.

I could stub the update server instead. But this test is meant to pin screen behaviour, not the update flow. So I am dropping the polling loop and the MyInfosActivity block, and renaming the method to match what remains: the version text appears after the looper idles, the About back button finishes the activity, and the Contact back button finishes its own. Any imports that only those dropped lines used, such as ShadowToast, Robolectric, MyInfosActivity and AppModel, probably become unused and need a look. I also need to check whether the update check and the MyInfosActivity toggles still have coverage somewhere else.